The generated JSON serializers for the profile-pic collection query models are broken on null input. When the model passed in is null, they write a JSON null, then go on to start an object and dereference the null model. The result is malformed output followed by a NullPointerException. A null model should produce just a JSON null. The serializers should also declare the I/O failures they can raise, and their public entry point should be typed to the model it handles rather than to Object.

In serializeObject, the null check calls jsonGenerator.writeNull() but does not leave the method. Execution falls through to writeStartObject and then serializeFields, which calls getters such as getPageInfo() on the null model. So a null model writes a null token, then the start of an object, and then throws. The fix is to return right after writeNull. I do this in each model serializer and not in one shared helper, because the pattern repeats per class: AlbumListConnectionModel, AlbumFieldsModel, MediaSetFieldsModel, the TitleModel and MediaModel serializers, and PhotoFieldsModel.

Next, I narrow serialize(Object …) to take the concrete model type and add throws IOException there and on serializeFields. The generator writes can fail with IOException. I leave the cast inside serialize; it is now redundant but harmless. I still need to check whether the parent serializer type and the AutoGenJsonHelper.writeField overloads declare IOException, and whether callers that catch or propagate it still compile with the narrower parameter. A test should serialize a null model and assert the output is exactly the JSON null with no exception. It should also round-trip a populated AlbumListConnectionModel and check that only "page_info" and "nodes" are written, matching the deserializer's keys.